On the select-course screen, a user who has not picked an exam on the home page is never asked to pick one. The screen quietly requests courses for category "0" instead. Also, when the course-list request comes back with a non-zero error code, the loading indicator stays up forever. The wanted behaviour has two parts. With no home exam selection, the user sees the "please go to the home page and choose an exam" dialog and no request is made. Every finished request, including ones with an error code, clears the loading state.

In onCreateView, categoryId comes from App.getAppInstance().homeCourseSelection, falling back to the value 0 when there is no selection. So it is "0", never empty. loadCategory only shows the confirm dialog when TextUtils.isEmpty(categoryId), so that branch is effectively dead for the case it exists for. A user with no home selection falls through and fires a request for category 0. I will widen the condition to also trigger when homeCourseSelection is null. I'm keeping the default of 0 rather than changing it to an empty string, because other code may read categoryId. I will also correct the comment in onCreateView so it describes the real behaviour.

The second problem is the loading state. In the 1680 case, the success handler only acts when errcode is 0, and the comment there admits that a non-zero errcode leaves loading as it was. The base fragment probably routes error codes to its own message display and then to onRequestFailed or onRequestFinished, but I need to confirm that in the base class. The cleanest fix is to override onRequestFinished and call mainActivity.dismissLoading(), so every terminal path ends the spinner. Patching only the 1680 branch would miss other request codes. I'll update that comment to match what the base class does.

A test should cover two things. First, with homeCourseSelection null, loadCategory shows the dialog, sends the user to tab 1, and issues no request. Second, a 1680 response with a non-zero errcode leaves no loading indicator visible. I also want to confirm that dismissLoading is harmless when called after onRequestFailed has already hidden the loading.